Several screens pass bare integers such as 0 and 1 as the HTTP method when they call the shared HttpClient. In RepairSubmitActivity, comments like "1 = POST" are the only thing saying what these numbers mean. A reader can't tell a GET from a POST at a glance, and a wrong number would go unnoticed. Each call should name its HTTP method plainly, and the calls' behaviour should stay exactly as it is now.

In RepairSubmitActivity the submit call passes 1 to httpClient.request, with a "// 1 = POST" comment above it. fetchUploadToken passes 0, commented "// 0 = GET". The numbers probably match Volley's Request.Method codes, since the comments say so. The fix is to import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET directly, then drop the comments that only decoded the numbers. I'd rather reuse Volley's existing constants than define my own in HttpClient. That keeps a single source of truth, and it's still worth checking that HttpClient hands the code straight to Volley.

The same literals show up in RepairExpressActivity, RepairDetailActivity, ConfirmOrderActivity's sendRequestWithMethod, HomeFragment's local `method` variable and ShoppingCartFragment. Each one should get the same treatment so the codebase stays consistent. Where a comment also records something else, like the unchecked response write or the back-press note, I keep that part. Behaviour must not change, so a test should confirm that each call still sends the same verb as before: GET for the token, detail, points and cart-detail requests, and POST for the submit, express, order, add and remove requests.